Exception logging across the app still goes through the app-level LogUtils helper, using a mix of logException and error calls. It should move to the shared framework logger so caught exceptions are reported one consistent way, with stack traces, from a single logging utility.

In RankLogReportTask, the catch for UnsupportedEncodingException while building the URL-encoded query string calls LogUtils.error with the tag "RankLogReportOperation" and returns an empty string. Other classes catch exceptions and call LogUtils.logException instead. These include LogReportOperation, NoticeTypes, UserHelper, StickerDao, the upload tasks and the share runnables. The result is two app-level entry points for the same job. The framework already provides Logger in com.baidu.image.framework.utils, and its errorWithStack(tag, throwable) fits every one of these call sites.

I am replacing the import and the call in each file. I keep the existing tag strings exactly, including odd ones like "PictureUploadAcitvity", so log filtering keeps working. Control flow does not change: each catch still logs and falls through. Here that means returning "". I am leaving the extra e.printStackTrace() calls in the share runnables alone. Once every call site has moved, LogUtils probably has no remaining users, but that still needs a look before anything is removed. There is little to test beyond compiling. A check that an encoding failure still yields "" would be the only behavioural test.